Each time the bottom navigation is set up again while the view is still alive, for example when switching between the simplified and full menu, another subscription to navigation events starts. One event then navigates several times. Each event should trigger exactly one navigation.

Right now setUpBottomNav inflates the menu for the simplified or full mode, installs the item-selected listener, and then collects viewModel().navigationEvents() into the owner through collectIn. If setUpBottomNav runs more than once for the same set of bound views, which it probably does when the simplified flag changes, every call adds another collector. Each navigation event then reaches navigate once per collector. Re-inflating the menu and resetting the listener on every call is fine. Only the collection must happen once.

I'll add a navigationCollected boolean that guards the collection, set when collection first starts, and reset it in onDestroyViews. The next view binding gets a fresh owner, and the old collection probably ends with that owner's lifecycle, so a new collection has to start then. Tracking the Job instead would need whatever collectIn returns, which I'd have to check, so a flag is the simpler choice. A test should call setUpBottomNav twice, emit one event and check for a single navigate call. It should also check that collection starts again after destroy and rebind.